BaseDataBinding declares its `resource` and `parser` fields, and the matching constructor parameters, with the custom ContainerLayout and ContentLayout types. Several other binding classes are being moved to plain framework widget types. This class should follow, so that its binding views are typed as standard Android layouts and do not depend on those custom layout classes.

Right now BaseDataBinding keeps `resource` as a ContainerLayout and `parser` as a ContentLayout. Both are assigned from the constructor. The neighbouring bindings (ItemBinding, GeneratorBindingBase, BaseBinding, ResultScreenBinding, ListItemBindingBase) are switching layout fields such as ContentLayout and ContainerLayout to android.widget.LinearLayout. To stay consistent, I retype both fields and their constructor parameters as LinearLayout and add the import. I keep the parameter names containerLayout and contentLayout, so the constructor body does not change.

I leave `dividerEnabled`, the four RowLayout fields and the ActionLayout `object` alone, since they are outside this step. The risky part is the callers. Whatever subclass or generated code calls this constructor must now pass LinearLayout instances, and the layout XML must actually inflate LinearLayout, or something assignable to it, at those positions. Any code that reads `resource` or `parser` and uses ContainerLayout- or ContentLayout-specific methods will stop compiling, so I need to check the users. A build that compiles the subclasses and inflates the layout is the real test.